The widget drawing routine reads several values through fields that no longer match what the rest of the client uses. Viewport dimensions go out as LocalIdentity.uid and GroupInfo.sessionCounter. Elsewhere the same values come from ScreenSize.width and UiState.sessionCounter. The frame counter, the camera tween state and several widget fields (vertical offset, item count, text metric, horizontal scale) also point at stale names. Widget drawing should read exactly the same sources as the rest of the client, so that scene views, models, text and fades draw at the right size, position and time.

The recursive widget drawing routine in ModeOption does a lot with a few shared values. It sets clip bounds and computes baseX and baseY from widget offsets. It stamps each widget with a clip slot and a frame value, and fades colours by comparing the current frame against transitionStartCycle and transitionEndCycle. For viewport-sized draws it passes a width and height pair into drawIcon, drawImage and drawImageAlt. Today that pair comes from LocalIdentity.uid and GroupInfo.sessionCounter, the frame comes from client.frameTime, and the camera mode check reads ScriptOps3Helper.tweenState.

The trouble is that these names have drifted from the rest of the client. ScriptState already hands ScreenSize.width and UiState.sessionCounter to the GetRecommendedSettings call as the input dimensions. That makes those two the real source for the viewport size, and I'm bringing FrameLoop and WidgetAction into line with them as well. The camera mode check in EntityCache and ColorUtil is moving to ConfigDecoder.tweenState. If the widget code keeps the old names, it either fails to build against the current declarations or reads values unrelated to what the other callers use. Either way, scene views and 3D widgets could be sized or angled wrongly.

So I'm repointing each read rather than adding aliases or bridging fields. A second name for the same value is exactly how this drift happened. The multiplier constants next to each field stay as they are (1881245841 for the width, -1922042493 for the height, -532631733 for the tween state), so only the field changes. client.frameTime becomes client.cycle everywhere in this routine: the clipFrame stamp, both sides of the fade interpolation, and the drawWidgetModel call. All of them then measure time on the same counter that transitionStartCycle and transitionEndCycle are compared against.

The widget fields need more care. The vertical offset read (multiplier -1510378357) moves to contentType, both in the clip rect and in baseY. The item count (multiplier -1832157265) moves to y. That covers the stackable label condition, the " x" suffix, the cached model lookup and getVariantFor. The paragraph argument with multiplier 1952297519 moves to textHeight. These field names don't describe what the values hold, and I can't tell from the names why they are laid out that way. Before settling on them I still need to check each one against the widget class declarations and the decoder that fills them. The horizontal scale is the riskiest. Both the `> 0` check and the divisor move to widget.width with multiplier 1408979691, while the numerator keeps width with 1280928277. That asymmetry needs checking against where the scale is actually stored before I rely on it.

The edge cases I care about are the ones whose behaviour hinges on exact reads. The count label must still be skipped for a count of -1, and it must still show for any count other than 1 or for any stackable item. The fade must still stop interpolating once the cycle reaches the end value. The scale fallback of 512 must still apply when the stored scale is zero or below. The hidden-widget path still records clipIndex and clipFrame before the isHiddenWidget check.

For tests, I'd pin down that a scene-view widget and an orthographic model widget receive the same width and height that ScriptState reports to the streamer. I'd check that a widget at cycle 25 of a 0–100 fade gets the 0.25 blend described in the comment. A stackable item widget with count 5 should get the " x" suffix, and count -1 should get none. baseY should follow the offset field the layout code writes. Scale tests should cover both a positive scale and a zero scale, with zero falling back to 512. Other files that read the old names probably need the same sweep.